The double scan iterator still depends on the old ad-hoc iterator and operator types: ExtIterators.AbstractDoubleIterator, PrimitiveIterators.DoubleIterator and DoubleOperator. Sibling iterators are moving to the library's shared com.annimon.stream primitive iterator and function types. Port the scan iterator to that shared family too, so it composes with the rest of the stream code. Behaviour must stay the same: emit the initial value first, then the running result.

Right now ScanDoubleIterator extends ExtIterators.AbstractDoubleIterator. It overrides advance(). It uses a started flag to decide between emitting initial and folding the next source value through DoubleOperator.apply. The reducing iterators for double and long are moving onto PrimitiveExtIterator.OfDouble and OfLong, whose hook is nextIteration(). Those use the hasNext, next and isInit fields. The function interfaces are moving to DoubleBinaryOperator and LongBinaryOperator with applyAsDouble and applyAsLong. This class has to follow, or it won't share a base type with the iterators it is chained to. I could keep a thin adapter around the old types. But every neighbour is dropping them, so a direct port is cleaner.

The fold logic stays as it is. When isInit is false, I set hasNext true and next to initial. After that, I take hasNext from the source and combine next with the pulled value. I'm assuming isInit is set by the base class after the first nextIteration call, as the reducing iterator relies on. That is worth confirming in PrimitiveExtIterator. For tests, I want to pin down three things. An empty source still yields only initial. A multi-element source yields initial followed by each running result. Calling hasNext repeatedly doesn't advance the iterator.